The transit card DB manager still calls `insertData` and `deleteData` on the transit card content provider singleton. The provider now uses the standard names `insert` and `delete`, so adding or removing transit card rows breaks. The manager's callers should keep the same success and failure results as before.

Right now `TransitCardDbManager` takes an adder, calls `TransitCardDbContentProvider.getInstance().insertData(uri, values)` on it, and counts the insert as a success when the returned Uri is non-null. The remover path calls `deleteData` with the selection and its arguments, and it succeeds only when more than zero rows go away. Those provider methods now go by the ContentProvider-style names `insert` and `delete`. This fits the wider renaming in the codebase, such as the `FeatureChecker` callers moving to `requestFeatureSet`. I'm repointing the two calls and keeping everything around them as it is: the null checks on adder and remover, the non-null Uri rule, the `> 0` rule, and the `SQLiteException` handling.

I'm not adding shim methods on the provider, because callers would then have two names for the same thing. Other callers of `insertData` or `deleteData` probably exist and need the same rename; that still needs a search. A test should check that a successful insert returns true, that a null Uri returns false, and that a delete matching zero rows returns false.